FrameWriter checks close codes and masks payloads through a project-local FrameProtocol helper rather than okhttp's own WebSocket rules. It should use okhttp's rules so its frames match what okhttp readers expect, and its behaviour should be pinned by tests.

Today FrameWriter calls FrameProtocol.INSTANCE for two things. When the close code is non-zero it calls validateCloseCode. In the masked path, after readAndWriteUnsafe and seeking the cursor to payloadStart, it calls toggleMask. Keeping a separate copy of these rules risks drift from okhttp, which is what reads these frames on the other side. The project already depends on okhttp and okio, so I will point both calls at okhttp3.internal.ws.WebSocketProtocol.INSTANCE with the same arguments and leave the surrounding logic alone. That is an internal okhttp package, which is a coupling cost I accept in return for one source of truth. Once the calls move, FrameProtocol may be unused, so I need to search for other callers before removing it.

The tests should pin several behaviours. An unmasked ping of "hi" is exactly 89026869. An unmasked close with code 1000 and reason "bye" is exactly 880503e8627965. Any write after close throws IOException "closed". A masked ping uses the key drawn from the seeded Random and XORs the payload with it. A close code of 999 throws IllegalArgumentException. A code of 0 still skips validation.